The generated factory classes call a member-injection helper that goes by different names from file to file, such as Injections.inject, Injections.injectMembers, Injections.injectInto and cvk.a. InboxAppProviderFactory still uses Injections.inject. Every factory should call Dagger's standard helper so the module compiles and reads the same way throughout.

In InboxAppProviderFactory, get() builds a new InboxApp.Dependencies, passes it with membersInjector to Injections.inject, and casts the result. The class already implements Factory<InboxApp.Dependencies>. The related factories show the same helper under several names, which suggests the injection step has no single agreed entry point. I am routing all of them through dagger.internal.MembersInjectors.injectMembers. Other options would be to keep a local Injections class or to add overloads matching each name. Both would keep the inconsistency alive. Dagger's own helper is what the framework expects, and the sibling factories are moving to it as well.

In this file I only need to swap the call and import dagger.internal.Factory and MembersInjectors. The cast and the fresh-instance-per-call behaviour stay as they are. A test should check two things: that successive get() calls return distinct Dependencies objects, and that membersInjector has run on each one. After the move, someone still needs to check whether any remaining caller depends on Injections before that class is removed.